The doctrine gameplay code tells the client which kind of law visual to play by passing bare integers: 1 for damage, 2 for defence, 3 for restore, 4 for control, 5 for kill, 6 for skill, 7 for rebirth. Nothing at the call sites explains these numbers, so a reader cannot tell what a hit, heal, kill or rebirth effect will look like. It is also easy to pass the wrong kind. The calls should name the visual kind from the shared law-visual payload definitions. Gameplay and visuals must stay exactly as they are now.

Every place that triggers a law or harmony effect calls emitHarmonyVisual or emitLawVisual and passes a small integer as the visual kind. From the effects themselves the numbers mean the following: 1 goes with bonus damage, execute thresholds and fire. 2 goes with the EARTH and GUARDIAN defensive reductions, and 3 with heals and resource restores. 4 goes with knockback, slows, weakness, poison, seals, karma stacks and dream. 5 goes with the DEATH or SLAUGHTER kill visual, 6 with the teleport and ORDER skill visuals, and 7 with the rebirth at the end of the revive path. Nothing in this file ties those numbers to a meaning. A reviewer has to recognise the pattern, and the only check against passing 4 where 1 was meant is eyeballing.

The client side already works from a shared definition of these kinds in LawVisualPayload. I want this file to use DAMAGE, DEFENSE, RESTORE, CONTROL, KILL, SKILL and REBIRTH from there, so the sender and the decoder share one source of truth. Before swapping anything I still need to open LawVisualPayload and confirm that each constant has the value the call sites use today. If any constant's value differs, the visual would change, and that is outside this task.

I am replacing only the kind argument. emitLawVisual also takes a leading stage argument, which is 1, 2, or the result of lawVisualStage(data). That argument is an int too and sits in the same call as the kind, so it is easy to confuse them. It means something else, though, and it stays as is. The durations also stay: 14L, 16L, 20L, 80L, 1L, and the visualStage == 2 ? 100L : 22L choice. So do the trailing false flag and all the conditions and cooldown keys around each call. The only structural edit is importing LawVisualPayload into this class.

A different approach would be private constants or a small enum local to this file. That would give readable names but a second copy of the numbering, which can drift from what the client decodes. Turning the parameter into an enum type would be stronger, but it means changing the signatures of emitLawVisual and emitHarmonyVisual and whatever serialises them. That is a bigger change than renaming literals, so I keep the int parameter and feed it the shared constants.

A few spots need care. The CONDUCTION-style chain case emits on the chained entity with lawVisualStage(data) as its stage; only its kind becomes DAMAGE. The teleport and ORDER branches both map to SKILL, while the LIFE-like heal and CREATION branches map to RESTORE, inside the same visualStage-dependent call. The kill path uses stage 2 with KILL, and the rebirth path uses stage 2 with REBIRTH and a 1L duration. I should grep the file afterwards to make sure no emit call still passes a bare kind number. I also need to make sure no stage literal got swapped for a constant by mistake.

Since behaviour must not change, a test should check that the payload sent for representative triggers carries the same kind value as before. Good triggers are an armoured-target harmony hit (1), an EARTH grounded block (2), a BLOOD heal (3), a SEAL proc (4), a DEATH kill (5), an ORDER skill (6) and a rebirth (7). A simpler guard is a unit assertion that the LawVisualPayload constants equal 1 through 7 in that order. That fixes the wire values the client relies on.